When saving a schedule with no weekday selected but an invalid event type, the app shows the type warning, yet the "no weekday chosen" state is already replaced by a day value. A later save then stores the wrong repeat value. Rejected saves should leave the selection unchanged.

On save, the handler checks `repeat` and may warn with `pc_schedule_time_repeat`. Then, if `repeat` is zero, it replaces it with `ScheduleManager.currentJulianDay()`. Only after that does it check `eventType`, warning with `pc_choose_one_type` or `pc_choose_sixteen_type` and breaking out. So a save rejected for the event type has already changed `repeat`. If `repeat` is kept between clicks, which seems likely, it stays nonzero after the rejection. The next attempt no longer sees "no weekday chosen", and a weekday picked afterwards may be combined with a day value.

I could reset `repeat` in each failure branch, but that is easy to miss when a new check is added. Instead I move the zero-to-Julian-day fallback below every validation, just before the `ContentValues` are built. Then only a save that passes all checks changes `repeat`. The earlier repeat check still sees the user's raw value. A test should press save with no weekday and an invalid type, then fix the type and save again. It should confirm `repeat` stayed zero after the rejection and that the stored value is the current Julian day.